The device model keeps the configuration version it receives from a device in a field called retryCount. That name implies a retry counter and misleads anyone reading the DAO, the protocol thread pool or the tests. I'd like the field and its accessors to carry a name that says what they hold, the config version stored in the confVer column. Behaviour, persistence and the wire protocol stay the same.

WifiDevice has an int retryCount with getRetryCount/setRetryCount, but nothing treats it as a retry count. WifiDeviceDao reads it from the confVer column, binds it back into confVer in the insert and update statements, and logs it as "confVer". The thread pool sends it in requestConfVer and compares it against l1Data.getConfVer(), overwriting it on any difference. NetCommunication returns it for a device looked up by name, and the thread pool passes it to AddLanThread. The mismatch is only in the name. Renaming the field itself, rather than adding a confVer alias next to the old accessors, leaves one name everywhere and no stale API to trip over.

The javadoc on FIELD_NAMES and on copyFrom mentions retryCount, so it needs the new name too. The DAO's column-to-field comment also needs updating. I'm only changing names, not how copyFrom or the DAO behave. Every caller in the DAO, thread pool, NetCommunication and ProtocolRulesTest has to switch to getConfVer/setConfVer. I should still search the project for any remaining getRetryCount or setRetryCount use, or a reflective use of the name. The existing test should keep pinning the same values: 9 after setAck, 4 after the lower getAck, and still 4 after the timeout.